The view-binding code in the list adapters and activities wraps every findViewById call in an explicit cast to the target view type. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant and show up as lint warnings. The casts should go, so the code is less noisy and the warnings clear, with no change in behaviour.

In this adapter's getView, when a fresh row is inflated from R.layout.updatedownloadedapplistview, each ListViewHolder field gets its view through a casted findViewById. The fields are the icon ImageView, the appName, apkSize and installDate TextViews, the updateButton Button, the progressBar ProgressBar and the clickLayout RelativeLayout. The casts say exactly what the field types already say. Since findViewById now returns a type parameter inferred from its target, I can simply drop them. A wrong view type would still fail at run time with a ClassCastException, just as it does today. The recycling branch, which casts getTag() to ListViewHolder, keeps its cast, because getTag returns Object and nothing can be inferred there.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The same cleanup applies to HomeListAdapter, AppListAdapter2, VideoActivity and MoreFragment, so I am doing them together. No new test is needed. The existing build and a quick check that rows still inflate and bind correctly cover it.